The user importer still reaches its config, audit and log services through `ServiceRegistry`. The neighbouring importers (the Excel import thread and the spreadsheet importer) are moving to `ServiceLocator` as the single place to get those services. Left alone, this class would either fail to build or keep a second, stale way into the services.

The user importer should get every service it uses through `ServiceLocator`, like its siblings. Importing users, companies, folders, rights, roles, LDAP DNs, passwords and audit entries must behave exactly as it does today. Nothing about what the importer does should change, only where it gets its services from.

Right now `UserImporter` calls the static accessors on `ServiceRegistry` in many places. `getConfigService()` covers several jobs: loading custom fields with `loadCustomFields((short) 12, false, 0, 0)`, the `findIdByName`, `findIdByNameInParentAndCompany` and `findIdByNameInParent` lookups, reading the password history, and refreshing the user-id tables in `AppSettings` after a user is inserted. `getAuditService()` handles the inserts: companies, company and folder rights, folders, users, roles and audit-trail entries. `getLogService()` covers `updateUser`, `updatePassword` and `insertLdapDn`. Every one of these goes through the old class name.

The need comes from the importers sharing one service entry point. `ExcelImportThread` and `SpreadsheetImporter` are switching to `ServiceLocator.getConfigService()` and `ServiceLocator.getAuditService()`. `UserImportWorker` is likewise dropping `AppContext` in favour of `AppSettings`, which this class already uses. If `UserImporter` kept `ServiceRegistry`, the codebase would have two names for the same thing. If the old class goes away, this file simply stops compiling. So every call site here has to move to `ServiceLocator`.

I could keep a thin `ServiceRegistry` that forwards to the new locator, or add a local helper that hides which accessor is used. Both leave two names alive and make the next reader wonder which one is authoritative. The sibling importers reference `ServiceLocator` directly at each call, so I'll do the same. The change becomes a mechanical substitution of the receiver, with every argument and every return-value check left as it is.

The main thing to confirm is that `ServiceLocator` exposes `getConfigService`, `getAuditService` and `getLogService`. The services they return need the same methods this class calls: `findIdByName`, `insertCompanyRights`, `insertFolderRights`, `insertLdapDn`, `getUserIdCountryIdXml`, `getUserIdWeekendDaysXml` and the rest. Notably, `ExcelImportThread` calls differently named methods such as `findIdByColumn`, `insertCompanyAccessRights` and `insertHistoryEntry`. Whether the services behind `ServiceLocator` also carry the names `UserImporter` relies on still needs a look. I'm not renaming anything here. The surrounding logic must stay put:
- the `idC <= 0` and `idR <= 0` failure paths
- the `iRow != accessRights.size()` shortfall traces
- the audit-trail codes "13", "3" and "12"
- the refresh of `AppSettings.projectOwners`, `groupMembers` and `roleMembers` after `insertUser`

I also need to check this file's imports. If `ServiceLocator` lives in a different package than `ServiceRegistry`, the import has to change too. After the edit I'll search the project for leftover `ServiceRegistry` references, since other files beyond the importers probably use it as well.

For testing, the first bar is that the project compiles with no remaining `ServiceRegistry` references. Beyond that, a test that runs a small user import through `UserImporter` would pin down the behaviour, ideally against stubbed services registered with `ServiceLocator`. It should check that an existing company or folder is reused rather than duplicated. It should also check that a new company gets its rights and a "13" audit entry, that a new folder gets a "3" entry, and that a new user gets roles, password history and a "12" entry. Finally, the LDAP path should call `insertLdapDn` only when `ldapFlag` is "1". Those outcomes should match what the importer produced before the switch.